The directory-listing command names its two candidate paths `dirCandidate` and `dirCandidate2`, which says nothing about which is which. The mapper that registers commands also keeps a local variable it never reads. The code should be clearer to read, with no change in behaviour.

In the list command, the argument is resolved two ways. One is `new File(dirToList).getAbsoluteFile()`. The other joins `session.getCurrentDir()` and `dirToList` without a separator, relying on `setCurrentDir` to have stored a trailing one. The relative candidate is checked first, as in cd, and the listing falls back to the other before printing "fatal: can not list dir". With the names `dirCandidate` and `dirCandidate2`, you have to read the construction to know which wins. I rename them `fullPathDir` and `relativePathDir` so the precedence comment matches the names. I keep the order, the `exists()`/`isDirectory()` checks and the message as they are.

In the `CmdMapper` constructor, both `forEach` loops assign `commands.put(k, v)` to an unused `cmd` local. I drop the assignment and keep the calls and their comments. Nothing else has to change. The existing listing tests should still pass, in particular the case where a directory name exists both relative to the current directory and from the process working directory, and the relative one must win.